The game screen code is full of bare numbers that carry meaning. Key events are told apart by 0, 0x2000000 (also written as 1<<25 and 33554432) and 0x4000000. Task states appear as 1 to 4, the skill count as 39, the stage grid as 32 by 32, and fonts as Font.getFont(0, 2, 8). The same meaning is spelled several ways, which makes the input, quest and save code hard to read and easy to get wrong. I want these replaced by names that say what they mean, with no change in behaviour and save data still compatible.

Right now the key path works on raw integers. keyPressed sets pendingKeyEvent to 0 and keyReleased sets it to 1<<25. The touch handlers write 0, 0x02000000 and 33554432 for the same two meanings. The repeat tick in the frame loop pushes 0x04000000. handleKeyPress then switches on 0 and 0x2000000 and resets the field to 0x4000000 so later calls drop keys. Anyone reading it has to notice that three spellings mean one thing. I want one name per meaning, used everywhere pendingKeyEvent is set or tested. KeyBuffer is where events get pushed with these flags, so the names belong there: FLAG_PRESS, FLAG_RELEASE and FLAG_TICK. If they do not exist yet, I add them there. They have to be static final int compile-time constants, because handleKeyPress uses them as switch case labels.

Task state has the same problem. The list view, the task detail check, the script reward step and the NPC trigger logic all compare or assign 1, 2, 3 and 4. The comments already describe them: 1 is the starting state, 2 follows the first talk, 3 means the reward can be collected, and 4 is finished. I use Task.STATE_ACCEPTED, STATE_IN_PROGRESS, STATE_READY and STATE_DONE. The Task constructor and the new-game setup of taskProgress also start at 1, so they should use STATE_ACCEPTED too. Then the save test can compare against a name and not a literal.

The other literals are smaller. The 39 in the save loader and in the per-stage actorSkills setup is the number of skill slots, so it should come from Player2 as MAGIC_SLOTS. That constant must equal 39, or save files will misalign, because the loader reads exactly that many ints. new StageScene(32, 32) becomes GRID_WIDTH and GRID_HEIGHT, which must still be 32 and must resolve from this class. The three fonts use the MIDP Font constants: FACE_SYSTEM is 0, STYLE_ITALIC is 2, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. So smallFont, font and bodyFont keep exactly the same arguments.

I am not touching masks like the 0xf0000000 and 0xffffff checks around KeyBuffer.getLastKey. Those are bit operations, not event kinds, and naming them is a separate job. I also leave the odd behaviour as it is. The touch press and release handlers overwrite whatever flag a branch set, and handleKeyPress still runs with pendingKey -1. Only the names change. I will adjust comments that quote raw values, such as the one in keyPressed about 1<<25 and the one about ending as 0x4000000, so they describe the named flags. Other comments that still mention state numbers stay true, because the values do not change.

The main risk is a constant with a different value from the literal it replaces. That would quietly change which keys get dispatched, which tasks show their names, or how many ints the loader reads. So I will check each constant's definition against the number it replaces: 0, 0x2000000 and 0x4000000 for the flags, 1 to 4 for the task states, 39 for the skill slots and 32 for the grid. Other classes are getting the same kind of cleanup, such as the sound command queue and Player2's drawPart, and they should not clash with the names used here.

For tests, the save round-trip should set a task to STATE_IN_PROGRESS, save, load and assert the same constant comes back, along with the skill levels and the other saved fields. A save written before this change should still load the same way. A small check that a press then a release through keyPressed and keyReleased reach dispatchKey and handleKeyRelease would cover the input rename.